Chickens in swamps never pass the swamp spawn check outside peaceful difficulty. The check compares the block state at the spawn position with the swampland biome, and those can never be equal, so that branch never fires. It should test the biome at the position so swamp spawning works as intended.

In `isTargetValid`, when difficulty isn't peaceful, the first condition compares `this.world.getBlockState(pos)` against `Biome.SWAMPLAND`. A block state and a biome are different kinds of value, so the equality is probably always false. The whole compound condition then short-circuits, and `super.isTargetValid()` is never reached through this path. The rest of the condition looks intended: the posY window, the two random rolls, the light check and the entity-count bound. Only the lookup is wrong. I'm replacing it with `this.world.getBiome(pos)` and leaving everything else alone.

I still need to confirm that `getBiome` exists on the world type with a `BlockPos` parameter. Other files may need adjusting too. The nearby comment about the chunk's fixed-seed random may bear on this path, so I should check that code as well. A test should place a chicken in a swampland biome at a height inside the posY window, on non-peaceful difficulty, with favourable rolls, and assert that the branch defers to `super.isTargetValid()`. It should also check that the same setup in a non-swamp biome does not take that branch.